After logout, the cached member info (for example the "Silver" tier) stays in memory. A logged-out user can then still see the member price, and the next login can start from the old member state. Logging out should clear the member data, and refreshing after login should load the new member's tier.

Right now `clearLoginState` in UserManager resets the access token and login info, re-reads the login result, and posts the logout events. It never touches MemberManager, so `getMember()` keeps returning whatever was fetched for the previous session. That is probably why the product page still shows "银牌会员价" to a logged-out user. I could have every screen check `isLoggedIn()` before reading the member. Clearing the member inside `clearLoginState`, just before the logout events are posted, is simpler: anything that reacts to those events already sees an empty member. This assumes MemberManager exposes a clear method, which still needs a look.

In the UserManager test, after re-login I call `refreshMemberInfo()` and assert that `getBPTYPE()` is "Silver". After `clearLoginState()` I assert that `getMember()` is null. Other tests that expected a member price while logged out probably need updating. ProductActivityTest, for one, now expects an empty member price before login.